The ping tasks no longer fit the session base class. `PingTask` and `StoragePingTask` are meant to build typed pings from an input, using the ping memory, the ping client and storage. The base class does not offer that. Its fields are untyped, and it carries unrelated abstract methods and a buffer-sizing constructor.

`PingTask` also reads storage by handing raw coroutine reader objects to `runBlocking`. The tasks and storage are internal, so they cannot be used from outside the module.

I want the tasks to build against a properly typed base and to read storage through plain calls. Each ping should carry the same values it does now.

Today `PingTask` is internal. It redeclares `memory` and `storage` with `override val`, keeps `api` private, and extends `AbstractSessionManager<IngestPingEmitterState, PingData>`. The base it targets is not generic, though. It holds `api` as `Any?` and `memory`/`storage` as `Any`, and it declares abstract lifecycle, listener and getter methods. So the subclass and the base disagree. Inside `buildPing`, the user vars, segments, previous-session ping timestamp and user consent each come from constructing a reader such as `ReadUserVarsCoroutine(storage, null)` and passing it straight to `runBlocking` as the block. `submitPing` launches `UpdateLastPingTimeStampCoroutine` on `storage.scope`.

I am reworking the base into `AbstractSessionManager<I, P>` with typed `api: PingClient`, `memory: PingMemory` and `storage` fields set once in the constructor. The overrides in `PingTask` then go away, and its constructor parameters simply pass through. The base's `buildSnapshot` already calls `getStorage().userVars()`, `getStorage().userSegments()` and similar methods. I would rather give storage those blocking read methods once than keep casting reader lambdas at every call site in `PingTask`. The unchecked cast from the reader objects then lives in a single private helper in storage. The storage class and both tasks become public, which also means the public base no longer exposes an internal type.

Nullability has to survive the change. `previousSessionPingTimeStamp()` and `userConsent()` stay nullable, matching `PingData`'s `precedingSessionPingTS: Long?` and `userConsent: Boolean?`. The last-ping timestamp write moves to a storage-level `updateLastPingTimeStamp(ts)`. The existing comment says submission does not wait for it, so that helper probably needs to keep launching on the storage scope rather than blocking. I still need to check that.

Other places need updating too. The Java readers such as `ReadPreviousSessionPingTimeStamp` need their field typed to the renamed storage class. `StoragePingTask` drops its overrides in the same way. The storage readers also still need a look. A test should show that `buildPing` fills userVars, segments, the preceding-session timestamp and consent from storage, including null values. It should also show that `submitPing` removes the sent conversions and schedules the timestamp update without waiting on it.